The scene's TweenManager field and the local TweenManager variables in the tween engine tests are called "sequences". That name is misleading. The object holds and updates individual tweens, and the scene also has a separate TweenSequence concept, so "sequences" suggests the wrong type. I want the manager referred to by a name that says what it is, both in the scene and in the tests. Anyone reading the animation code should be able to tell the manager apart from the tween list and from the sequences.

The scene has several animation holders side by side. There is a TweenList called tweens, a TweenSequence called buttonPulse, and a TweenManager called sequences. Every addTween and queueTween call for the intro, the number stagger and the outro goes through "sequences", and so does the per-frame update(dt). The tests copy the same habit: each creates a local TweenManager named sequences and then checks sequences.tweens.size(). The name comes from nowhere in the type. Next to an actual TweenSequence field, it invites confusion about which object drives which animation.

I am renaming the field to tweenManager. That matches the type and the TweenManager.TYPE_* constants used at every call site. I considered "tweens", but the TweenList already has that name. This is purely a rename with no behaviour change. Since the field is public, any other code reaching into the scene's sequences field also needs updating, and I still need to search the project for that.

In this test class, only the local variable names change. The assertions stay the same. The first test should still see a width of 0.75 after 0.2 seconds, 1.5 with x at 0.0 after another 0.2, the end action run once, and the tween list emptied. The second test should still show alpha untouched before the start time, then 0.5 at the tween's midpoint, with one tween remaining. If those pass unchanged, the rename introduced no regression.